The instrumentation engine's rule-registration calls are spelled differently from one caller to the next. Monitors open a batch with begin, clearRules, beginInitial or beginUpdate. They close it with end, commit, apply or applyRules, and they add rules with addBinding. The JDBC transaction monitor uses begin/end, which matches almost nothing else. This makes the registration lifecycle hard to follow and easy to misuse. I want every monitor, the JDBC one included, to open a registration, add its interceptor bindings and commit them through one consistent set of engine calls. What gets instrumented must not change.

Right now the JDBC monitor's applyRules opens a batch with engine.begin(). It then builds bindings through several helpers: applyBaseRules, applyConnectionRules, the statement and prepared-statement rules, applyResultSetRules and applyBatchRules. Each helper creates an ExitRuleHandler, wraps it in an InterceptorBinding, enables it and hands it over with engine.addBinding. When every class list has been processed, applyRules closes the batch with engine.end(). Any BciEngineException is logged with exc.log and the strings[11] message.

The trouble is the engine API, not this file's logic. Across the agent the same lifecycle goes by many names. The servlet monitor uses clearRules and applyRules. The RMI registrar and the web-service hooks use begin and commit. Another registrar uses begin and apply, and the POJO manager splits the opening step into beginInitial and beginUpdate. This file alone ends with end(). Unifying on beginRegistration, addInterceptorBinding and commitRegistration gives every caller the same three-step shape. It also makes plain that the closing call commits the batch; it does not just mark where the batch stops.

I am keeping this a plain rename. I could also change how the helpers pass bindings, for example by returning lists and adding them in one place. The helpers already share one engine field and one try block in applyRules, though, so restructuring them would widen the change without fixing anything. The ordering stays as it is: every binding is enabled before it is added, and additions happen only between the opening and committing calls. Every addBinding in this class becomes addInterceptorBinding, including the calls in applyBatchRules, which both the connection path and the statement path reach. The begin/end pair becomes beginRegistration/commitRegistration.

On error handling, this file already calls exc.log. The logFailure-to-log rename needed in the servlet monitor and the RMI registrar does not apply here. The failure behaviour stays as it is. If a helper throws partway through, control jumps to the catch block, the commit call is skipped and the error is logged. I am not changing that, but the engine's beginRegistration still needs a look to confirm it resets any half-built batch left from an earlier failed attempt.

Elsewhere the rename has to reach every caller at once, or the build breaks. That covers the servlet monitor's three registration methods and its switch from getRuleRegistry to getInstrumentationRegistry, plus the RMI registrar, the web-service registrars and hook, and the POJO manager. In the POJO manager both branches of the initialized check will call beginRegistration. I should confirm the engine no longer needs to tell an initial batch from an update, because this rename takes that distinction away. The engine class itself has to expose the new names and drop the old ones, so no leftover caller compiles against a stale method. Any other callers of begin, end, apply or addBinding still need a search.

A test should pin down that applyRules opens exactly one registration, adds every expected binding and commits once. A mock engine can count addInterceptorBinding calls for given primaryClasses and preparedClasses lists. Since applyBatchRules runs from both the connection and statement paths, the counts should include those batch bindings. A second test should make a helper throw BciEngineException and check that the commit call never happens and the failure is logged instead.